Auth.toHeaders() builds its Security-1 and Security-2 headers with the in-house network.Headers type. The gRPC path now being wired up (interceptors, call credentials) only accepts io.grpc.Metadata. Auth headers should come out in a form that gRPC calls can attach directly, with the same keys and values.

Right now toHeaders() returns a network.Headers. It puts id1 under an ASCII key "Security-1" and an empty string under "Security-2", using Headers.ASCII_MARSHALLER and Headers.AsciiKey. The new AuthInterceptor attaches headers through CallCredentials, and MetadataApplier.apply takes io.grpc.Metadata. It would have to copy the Headers over, or Auth could produce Metadata itself. Building Metadata directly is simpler and avoids a conversion layer that could drop a key.

The change is a like-for-like swap to Metadata, Metadata.ASCII_STRING_MARSHALLER and Metadata.Key.of. The key names, the id1 value and the empty Security-2 value stay exactly as they are. Every other caller of toHeaders() still needs a look, since its return type changes. Metadata.Key.of probably lowercases names, so Security-1 may go out as security-1, which is worth checking against the server. A test should check that the returned Metadata carries id1 under Security-1 and an empty value under Security-2.